Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. These copies differ only in parameter type. I want one shared helper that every test uses, so the copies cannot drift apart and new tests don't have to paste it again.

In this test class, a private static text(StoreCodeActivity, int) casts findViewById's result to TextView and returns its text as a String. The same body is repeated across the suite with different parameter types: a concrete activity, android.app.Activity, MainActivity, and android.view.View (the receivables and record tests pass a row or view). I'll keep one version in TestSupport, which the test classes already use for fresh() and loginAs(), and statically import it as text. That way call sites like text(activity, R.id.x) stay unchanged.

Activity and View share no supertype that declares findViewById. So the shared helper probably needs an Activity overload and a View overload, or the View-based callers will fail to compile. Passing specific activity subclasses still works through the Activity overload. After removing the private copies, some TextView imports may become unused and need a look. codeWidth stays as it is here. No new test is needed: the existing assertions that go through text are what must keep passing.